The edit-post details request works, but it is hard to read and maintain. Its base class, listener types and preference lookup go through short, unclear names (k_2, q.b_2, q.a_2, d.g.a.d_2.f), so it is not obvious that it is an ordinary form-encoded string request. I want it to read as plain Volley code with a clearly named way to read stored preferences. The headers, parameters and empty-string defaults must behave exactly as they do now.

Today EditPostDetailsRequest extends k_2. Its constructor takes q.b_2 and q.a_2 listeners and passes method, url and both listeners to super. getHeaders sets Content-Type to application/x-www-form-urlencoded and an authtoken read through d.g.a.d_2.f("authtoken", ""). getParams sends usersId from the same lookup, plus activity.postId, and logs usersId with Log.e. From the constructor shape and the getHeaders/getParams overrides, k_2 is very probably Volley's StringRequest, and q.b_2/q.a_2 are Response.Listener and Response.ErrorListener. I plan to name those directly rather than keep aliases or add a wrapper class, because the sibling requests (UserIdRequest, MobileVerifyRequest, UserProfileRequest, ViewDetailsRequest, PostDetailsRequest) and FavRemoveClickListener are moving to the same Volley types. One consistent vocabulary across all of them is the goal.

For preferences I plan to call app.common.PrefsHelper.getString with the same keys and the same "" defaults, so a missing token or user id still goes out as an empty string. I'll check that the helper reads the same store as d_2.f. Its getString signature also needs a look. The listeners stay raw types, as they are now, so callers that build this request need no change beyond their own imports. A test should build the request against a known stored authtoken and usersId and a known postId. It should assert the exact header map and param map, and also cover the case where nothing is stored, where both values must be empty strings.